Several player callbacks still compare the play state against bare integers such as 0, 2, 3, 4 and -1, and the cover overlay for study videos does the same. These numbers are hard to read and can drift from the player library's own definitions. They should be replaced with the library's named states, and on-screen behaviour should stay exactly as it is.

In VideoStudyPreviewView, onPlayStateChanged switches on raw numbers. 0 shows ivPreview again. 3 hides the preview and ivPlay and starts progress through controlWrapper. 4 hides the preview and shows ivPlay. 2 only logs. -1 logs and shows the dkplayer_error_message toast. The log strings already spell out STATE_IDLE, STATE_PLAYING and so on, so what each number means is only recorded in those messages. The activities that drive audio playback do the same, with literals such as 5, 6, 7 and 8. I'll use the constants on xyz.doikki.videoplayer.player.VideoView, importing it where needed. I won't define local constants, because a second copy could go out of sync with the library.

The mapping has to be exact: IDLE, PREPARED, PLAYING, PAUSED and ERROR for this file. The shared files also use PLAYBACK_COMPLETED, BUFFERING, BUFFERED, PREPARING and START_ABORT. I should still check the library values before swapping the literals. Unlisted states must keep falling through unchanged, and idle must still leave ivPlay untouched. Several doc comments in the activities still quote numbers and probably need updating. A test should send each state to onPlayStateChanged and check the same visibility of ivPreview and ivPlay, and that the toast appears only on error.